The email list fragment no longer builds against the consolidated utility classes. The old dialog, resource and string helpers and the async task base it imports have been retired in favour of the shared utilities. The swipe-menu item model now lives in another package, and the mail service renamed its "uids for a folder" lookup. The classes split out of the fragment, such as listeners, tasks and receivers, also need to read its state and trigger its actions. The list should compile again and behave exactly as before: paging, refresh broadcasts, the "no more email" toast and delete confirmation.

Right now the fragment imports `DialogHelper`, `ResourceHelper` and `StringHelper` from the old common packages and extends `EmailAsyncTask` for `MailPageTask`. It takes `EmailItem` from the swipe menu package and calls `mailStore.getUidsByFolder(folderName)` when filtering UIDs against the failed queue. All of those have moved or been renamed as part of the utility consolidation. Other classes in the module already use `DialogUtils`, `com.elnoren.email.utils.ResourceUtils` and `StringUtils`, and `MailService` has become the service type. This file is one of the ones left pointing at the old names.

Most of the work is mechanical. `handleSingleRefresh` and `handleBatchRefresh` switch their emptiness checks to `StringUtils.isEmpty`. `showDeleteConfirm` calls `DialogUtils.showDialog` and still casts the result to `DeleteConfirmDialog`. The toast for the end of paging pulls its string through `ResourceUtils.getString`. `MailPageTask` extends `BaseAsyncTask<List<Email>>`. `filterUidsByFailedQueue` calls `fetchUids`. `DialogUtils` is already imported, so the `DialogHelper` import just goes away. I still need to check a few things: that `DialogUtils.showDialog` takes the same activity-and-listener arguments and returns something castable to `DeleteConfirmDialog`, that `BaseAsyncTask` keeps the callback methods `MailPageTask` overrides, and that `fetchUids` returns the same list of UIDs for a folder as the old call did.

The second need comes from the collaborators that have been pulled into their own files. They hold a `WeakReference<EmailPullFragment>` or a plain reference and need the email list, the to-top button, the mail store, the folder name, the message handler and the DAO. They also need to send error and page messages, show the delete confirmation, build a `FailedQueueInfo`, handle single and batch refresh intents, and mark a message as replied. One option is to loosen the fields and methods to package-private. I'd rather keep them private and add static accessors that take the fragment as a parameter. The fragment's internals stay closed, each entry point is explicit and easy to grep, and callers that already hold a fragment reference only need a one-line change.

Some of these accessors need care. The swipe menu's delete-button entry, `startPageTaskFor`, opens the delete confirmation through `showDeleteConfirm(position)` and does not start a page task. The name is unclear, but the entry point is what the extracted menu listener calls, so the doc comment has to say what it does. `markRepliedFor` passes the fixed action string "action_reply_refresh_list" into `markRepliedByNumber`, so callers can't supply a different action. The accessors return the live list and handler, not copies, so mutations from the helpers still reach the adapter exactly as they did before.

Outside this file, every extracted listener, receiver and task has to call these static methods instead of touching fields directly. Any other code still importing `EmailItem` from the swipe menu package, or calling `getUidsByFolder`, has to move as well. Those call sites still need a sweep once this compiles.

For tests, I want to pin down several behaviours. A single-refresh intent with an empty refresh type or UID changes nothing. A batch intent with "action_batch_marked" still applies the batch mark. The failed-queue filter excludes UIDs that sit in the failed queue, the same way it did with the old lookup. Tapping delete in a row's swipe menu shows the confirm dialog and deletes nothing until the user confirms. When there are no more pages and no load-more is pending, the "no more email" toast still appears.